The device id can't be tied to the user's Google account today. The library should let the app ask the user to pick a Google account and derive the device id from it, so the id stays stable and follows the user. It should also offer a way to trigger this only when the id does not already come from an account. Observers need to hear when the update starts, finishes or fails.

KCContext already has enqueueOperation, which logs the operation and starts it. It also exposes settings. So the account flow belongs in its own operation, KCUpdateDeviceIdFromGoogleAccountOperation, and the context only needs thin entry points. I'm adding updateDeviceIdFromGoogleAccount, which enqueues a new operation built on this context. The picker, the activity result and the hashing probably stay inside the operation rather than in KCContext. I'm also adding updateDeviceIdFromGoogleAccountIfNeeded, which checks settings.isGoogleAccountDeviceId(). It returns false without doing anything when the id already comes from an account. Otherwise it starts the update and returns true. Callers can use that boolean to know whether a picker is about to appear.

The listener interface passes a continuation callback, so listeners run in turn. A test should pin down several things. The first call returns true. The picker is launched with request code 101. A successful result stores the MD5 of the salt plus the account name as the device id. Listeners hear only start and finish. A second IfNeeded call then returns false.